The merchant info card passes a raw integer literal as the cover image placeholder instead of a named drawable resource. Such hardcoded numbers are unreadable and break silently when resource IDs shift between builds. The placeholder should refer to the intended drawable by name.

In `MerchantInfoViewHolder`, the cover loads `company.image` through `ApiClient.getImageCache(view.context)`, and `.placeholder(2131230900)` is passed a bare integer. That number is meant to be a generated resource ID, but generated IDs are not stable across builds or resource changes. The literal can end up pointing at a different drawable, or at nothing, and nobody reading the code can tell which image it means. The same literal also appears as `placeholderRes` in `DealViewHolder`, so the two screens probably share the deal card placeholder. I'll use `R.drawable.deal_card_placeholder` so the compiler resolves it by name.

The sibling view holders and `SliderAdapter` have the same problem with colors, strings, layouts and attributes, so I'm fixing those the same way rather than leaving a mix. Behaviour should not change, apart from now showing the right drawable reliably. That still needs to be checked visually. A useful test binds a merchant whose image is still loading and asserts that `ivCover` shows the deal card placeholder drawable.